The activity tracker's ad callbacks should hear the ad show's outcome (opened, closed or failed) in the same callback type the ad manager already uses. There should also be a direct way to show the interstitial, so a caller with nothing loaded still hears a result and carries on.

Today the tracker types its listeners with AdState from app.ads3 and ActionHandler from app.gallery. The ad manager now speaks in PlayerState (Opened, Closed, Failed) and in an ActionHandler that it imports from app.ads3 as AdResultCallback, a function taking Any?. So the tracker and its callers disagree on what a listener hears. Rather than renaming every signature in the tracker, I alias the imports: AdState becomes PlayerState and ActionHandler becomes AdResultCallback. bindSecondary and the primary binding keep their shapes. Whether anything else still relies on the old app.ads3.AdState needs a look.

For the interstitial I add showInterstitial, which just forwards to bindSecondary, because the interstitial is the secondary slot. An (Any?) -> Unit callback fits where a (PlayerState) -> Unit is expected, so no wrapping is needed. A null listener still clears the binding, as the ad manager does on Closed. A test should pin that showing the interstitial or the app-open ad with nothing filled gives exactly one Failed to the caller.